The app start test describes each page by the simple class name of the page's root view only. When a page shows the wrong content, or nothing at all, that one word says almost nothing about what is actually on screen. The description should say which kinds of views are visible on the page and give a sample of the text it displays, so that a failing or logged run can be diagnosed without extra debugging.

Today `describe(View)` returns "-" for a null view and otherwise just `getClass().getSimpleName()`. So every page built on the same container type gets the same label, whether it has loaded its content, is empty, or is showing an error. I want the description to reflect the page's real contents. I'll walk the view tree recursively and collect the simple class names of visible views into a `LinkedHashSet`, which keeps them in discovery order without duplicates. Non-empty `TextView` texts go into a list. The result is the set followed by the first few texts, using `subList(0, Math.min(8, size))` so a short list doesn't throw.

I'm skipping any view whose visibility isn't `VISIBLE`, and its whole subtree with it. Views that are GONE or INVISIBLE aren't on screen, and including them would muddy the picture. A null view now produces "[], texts []" instead of "-". That's acceptable for a diagnostic string, but the callers, probably the test's log or assertion messages, still need a look to confirm nothing matches on "-". I'm not using an accessibility dump or a view hierarchy matcher, because a plain recursive walk needs no extra dependencies. The only new imports are `ViewGroup`, `TextView` and the collection classes.